The ResourcePath class names its file-type codes with generic labels, typeA and typeB, so a reader must dig into the parsing code to learn which one means JPG and which means GIF. Its integer check also holds a leftover variable and a null test that can never fail. The class should read plainly, with the same parsing behaviour as today.

Right now the constructor sets fileType to typeA when the file name contains ".jpg" and to typeB when it contains ".gif". An unmatched extension leaves fileType at 0. The javadoc example also says p.gif is "of typeB", which only makes sense after reading that branch. I will rename the two fields to jpgType and gifType and update that comment. The values stay 1 and 2, and defaultType stays 0. Matching stays substring-based. Because the fields are private, nothing outside the class refers to them.

In isInteger, Integer.valueOf either returns a non-null Integer or throws NumberFormatException, so the check that i2 is not null is always true. I will call valueOf only for its exception and set isValidInteger to true directly. The result is identical for valid, invalid and overflowing strings.

A test should pin down that ".jpg" gives 1, ".gif" gives 2, and anything else gives 0. It should also check that isInteger accepts "3" and rejects "x".